Several shared classes that the client offer detail screen depends on are moving to Kotlin. The DI component, the comments presentation helper and the value wrappers such as the branch distance now expose Kotlin-style APIs. Because of this, the screen no longer compiles against them. It needs to build again and keep exactly the same behaviour: injection, collapsing the app bar on comment scroll, hiding an empty distance, and sharing offers.

ClientOfferDetailFragment still calls these dependencies in the Java style. It calls `ClientComponent.init(appProvider)` as a static, gives the comments helper its scroll callback through `setOnScrollCallback { }`, and asks `branch.distance.isEmpty()` as a method. The sibling fragments and adapters are changing the same way. `ClientComponent.Initializer.init`, `isEmpty`/`isNotEmpty` and `isLoading` as properties, and `inflateEvent =` as assignment show up there. So the likely cause is that the init entry point now sits on a nested `Initializer` object and the flags and callbacks are now properties. I match those shapes: `ClientComponent.Initializer.init(appProvider)`, `commentsHelper.onScrollCallback = { ... }` and `setInvisible(branch.distance.isEmpty)`. I don't add compatibility shims on the dependencies, because every other caller is already moving to the new forms.

The share subscription gets an explicit `it ->` parameter. My guess is that the compiler can't infer the lambda's parameter against the `subscribe` overloads now that `observeShareOffer` is declared differently, so I make it explicit. The body still puts `it` into `EXTRA_TEXT`. None of this should change behaviour. The real check is that the module compiles, plus a quick manual look: the app bar collapses on comment scroll, the distance view goes invisible when the distance is empty, and the share intent carries the text.